The new-project wizard's debugger list has two problems. Debuggers that come from the rank-sorted descriptor lookup are added even when they are on the new-project-wizard restricted list, so a restricted debugger can still be offered. The device and family lookups then add their debuggers on top with no duplicate check, so the same debugger can show up more than once. The wanted result is that restricted debuggers never appear, whichever lookup finds them, and each debugger appears at most once, with the ranked entries keeping their place first.

Right now the method takes the descriptors from getSuitableDebuggerDescriptors and turns each one straight into a ConfigurationDescriptor. Only after that does it gather the device and family debugger ids, run them through removeNPWRestrictedDebuggers, look each one up in the DebuggerRegistry and add it if isAccepted passes. The comment above the ranked block even says the later lookups append "without any duplicate check". So there are two gaps. The restriction filter is never applied to the ranked descriptors. And an id found by both paths, or listed twice by the device and family lookups, produces repeated configurations. A third issue sits inside removeNPWRestrictedDebuggers: it calls List.remove(Object), which drops only the first match, so an id that appears twice slips through once.

I want to keep the ranked order and leave the lookup logic alone, so my plan is to collect the ranked ids into a list first. I then pass a mutable copy of that list through removeNPWRestrictedDebuggers. Using a copy matters because the method edits its argument in place. Only ranked descriptors whose id survives are added. I could have filtered descriptors directly against the reservation descriptors, but reusing removeNPWRestrictedDebuggers keeps a single definition of what "restricted" means, including its OS check. For the second path, I skip any id already in the ranked list and call distinct() before the registry lookup. Ranked entries stay first and each id is added once. An id that was ranked but then restricted is still skipped later, and that is fine, because the restriction applies to it on that path too.

Inside removeNPWRestrictedDebuggers I switch to removeAll with a singleton list, so every occurrence goes. The existing contains check stays as is. I also update the comment inside the method, which currently documents the first-occurrence behaviour. The file probably needs an import for Collections, which I still have to check. The comment above the ranked block should be reworded too.

Tests should cover several cases. A restricted id returned by the ranked lookup must not produce a configuration. A restricted id listed twice must be fully removed when its OS is current or unset. An id found by both the ranked and the device lookups must yield exactly one configuration, in the ranked position. Duplicate ids from the device and family lookups must collapse to one entry.